The ShopGuide test insists the guide stays open after tapping the "没有找到相关商家" empty-result row. What matters there is only that no activity gets launched. Whether the guide closes is not part of that contract, so the test should stop pinning it.

Right now the test types a query with no matches and taps the "没有找到相关商家" row via Finger.tap. It waits on Replies.waitForAll and then makes two checks. It asserts that shadowOf(guide).getNextStartedActivity() is null, and it asserts with assertFalse that guide.isFinishing() is false. The first check is the real point: the empty hint must not act like a shop entry and open anything. The second ties the test to whether the guide finishes on that tap. That is a separate behaviour which this scenario does not need to fix in place, and it would break the test if the guide were allowed to close there.

I'm dropping only the isFinishing check and keeping the null-activity check. Since assertFalse has no other use in the file, its static import goes too. The later 取消 scenario, where the api.store() lock is held, stays as it is.